When the server pushes VIP messages, the dispatcher's handlers for a post-payment VIP refresh, a decoration reset and a benefits change do nothing. After a decoration reset, the decoration cache should empty and the app should take the server's current VIP level. Benefit-change text should reach the screens listening for it. Without this, stale VIP state and decorations stay on screen.

In MessageDispatcher, the bodies of refreshVipAfterPayment, resetVipDecoration and emitVipBenefitsChanged are empty, so those pushes are silently dropped. I want each one to hand off to the path that already fits it. The payment refresh goes through dispatch with the level, and the benefits text goes to emitMessage. I still need to check what those two helpers do with their arguments. The decoration reset reuses the requestStartupSync extension rather than its own copy of the logic. That extension reads repository and sessionStore, and it cannot reach private constructor properties, so I change both to internal. It also needs to clear the cache with sessionStore.deleteAll() instead of invalidateSessionState(), and then call requestVipScheduleRefresh with no level.

With no level, ProfileRepository fetches the benefits again and schedules using the fetched vipLevel. If that fetch fails, it returns without scheduling anything, so that edge case stays quiet. A test should insert a decoration_cache row, dispatch VIP_DECORATION_RESET, and wait until the table is empty and expiryFlow's replay cache holds the server's level, 0.